The generated binding classes expose view fields under names that don't match what the code using them references, such as ProductOptionBinding's checkbox field. That mismatch probably breaks compilation or access. Field names should match the names callers expect, keeping the same views behind them.

Today ProductOptionBinding stores the AppCompatCheckBox it receives as the constructor argument radioButton in a public field named selectProduct. The code that binds this layout probably refers to that checkbox under a different name, so the field has to carry that name instead. I'll rename the field to ProductOptionBinding rather than add a second field or alias. A rename keeps a single reference to the view, and the argument it is filled from stays the same. A field sharing its class's name is unusual, but Java keeps field and type names in separate namespaces, so it compiles. Only this field is renamed. The other fields and their assignments stay as they are.

The same kind of renaming runs through several sibling binding classes. In ValidationCardBinding, termsCheckBox becomes cbAffiliate. CheckableItemBinding, InformationDataAddressBinding and ValidatePersonBinding get the same treatment, though the new names follow no single convention. I still need to search for any remaining uses of selectProduct and the other old names and update them. A test should pin down that the renamed field holds exactly the checkbox passed in as radioButton.